Paged lists built on the shared recycler-list activity misbehave in two ways. First, when a page fails to load (for example, no connection), tapping the "load more" button requests the following page, not the one that failed, so a page's rows are silently skipped. Second, if a later page is still loading when the user pulls to refresh, its late answer can be mistaken for the first page and fill the list with the wrong rows. A failed page should be retried as-is, and a refresh should show the true first page.

Right now loadData sends currentPage and then increments it, so after any request the counter already points at the next page. The success path relies on this: a refresh sends page 1 and leaves currentPage at 2, which is how the result handler recognizes a first-page answer and clears the old rows. The failure handlers, setMsg on the error listener and onOtherFlag on the result listener, only stop the spinner, clear isLoading and show the load-more button. They never undo the increment, so the retry asks for the page after the one that failed. The fix is to decrement currentPage in both failure paths. The counter then goes back to the failed page, and the button re-requests it.

The refresh race comes from the same first-page check. If page 3 is in flight when onRefresh resets currentPage to 1 and loads again, currentPage becomes 2. When page 3's answer arrives, it looks like a first-page answer. I want onRefresh to cancel whatever this list still has queued before it resets. I filter getRequestQueue() by requests whose error listener is this activity's mErrorListener, which probably matches only this list's page loads and spares other requests. I prefer this to tagging requests, because subclasses build the requests in onLoadData and I can't rely on them setting a tag. Cancelled Volley requests deliver no callback, so no failure handler decrements anything, and currentPage stays consistent.

A test should cut the network while scrolling, restore it, tap load more, and check that the retried page's rows land in the expected positions. A second check should hold a later page's answer, refresh against a server that doesn't respond, and confirm the first row is still the newest item.